The Compat utility only resolves colors today, so web view and player code has no shared place to evaluate JavaScript in a WebView, let https pages load mixed http content the way browsers accept it, or check whether an activity is in picture-in-picture mode. Those three helpers should be added.

Compat currently offers only a color lookup. It returns 0 in one case, and otherwise it calls getResources().getColor with the context's theme. Callers that need WebView JavaScript evaluation, a mixed-content setting or a picture-in-picture check probably call the platform APIs directly. I want them to go through Compat, the same as colors do. I'll add three static methods. The first passes script and callback straight to WebView.evaluateJavascript. The second sets the web view's settings to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, chosen over always-allow so pages behave as they would in a browser. The third checks activity.isInPictureInPictureMode().

The picture-in-picture check has to tolerate a null activity and return false, because helpers like AbstractHelper.getActivity can return null when the context is not an Activity. The callers still need a look, so they can be switched over to these methods. A test should confirm that a null activity gives false, and that after the mixed-content call the web view's settings report compatibility mode.